The news list screen has two display bugs. After the first load, any later delivery (a refresh or another page) never shows: the list keeps drawing the articles it first received. And the red "热" badge never appears on top articles, because the top flag now arrives as a number rather than the string "1". Every delivery should replace the visible articles, and any item whose top flag is 1 should show the badge.

Right now `setNewsData` points the `newsBeans` field at whatever list arrives. `setAdapter` builds the `CommonAdapter` only on the first delivery and hands it that first list. Later calls just run `notifyDataSetChanged`, but the adapter still holds the old list object, so the redraw shows stale data. The badge check is `o.isTop.equals("1")`. It is probably always false now, since the top flag seems to come back from the JSON as a number rather than a string. The tests build articles with a plain 1 for the top flag.

I could rebuild the adapter on every delivery, or give it a setter for the new data. But the existing comment and the early return in `setAdapter` already assume one adapter for the activity's lifetime. It is simpler to keep a single list for good. I make `newsBeans` a final `ArrayList`, and each delivery clears it and refills it, so the adapter's list and the field are always the same object. The empty-result case then clears the screen properly. I update the comment at the top of `setAdapter` so it says the list is refilled. For the badge, I compare against the number 1. The null guard stays, so null and any other value still show the plain title with `hotTxt` hidden, and I reword that comment to match.

A test should check that the first page shows the badge on the top item and keeps it hidden on the plain one. It should also check that a second delivery actually replaces what the list shows.